The order banner needs a single way to read a stored recent order: its ready time, the location's time zone, and whether the order is still being placed or already placed. Today a successful recent-order state only carries the raw order, so each caller has to work these out itself. The banner should get them straight from the state so it shows pending and recent orders the same way everywhere.

Right now RecentOrderState.Success extends RecentOrderState directly and only exposes the public order field. Anything that wants to show the banner has to reach into RecentlyCompletedOrder itself: build a Date from getReadyTime(), read getTimeZone(), and decide between PENDING_ORDER and RECENT_ORDER of OrderBannerFragment.OrderBannerMode. I want that derivation in one place. So I'm putting an abstract Loaded state between RecentOrderState and Success. Its abstract getCompletedOrder() is implemented in Success, and it has final getTime(), getTimeZoneId() and getMode() built on that. That way any other loaded variant gets the same banner logic instead of copying it. Success keeps its order field, equals, hashCode and toString, so callers that check for Success and read order, such as the result mapper, keep working.

The edge case is the ready time. A negative getReadyTime() means the order has no ready time yet and maps to PENDING_ORDER. Zero or anything greater maps to RECENT_ORDER. getTime() still wraps the negative value in a Date, so the banner should rely on the mode rather than the time for pending orders. A test should pin down the mode at -1, 0 and a positive time, plus the time zone pass-through.